Block helpers are split across two classes, `BlockUtils` and `BlockUtils2`, and callers have to remember which one holds `getNearbyPlayers`, `getViewers`, `describe` and the placement checks. The tripwire listener and every other caller should use a single block utility class, so the split stops causing confusion.

In this listener, the tripwire handling calls `BlockUtils2.getNearbyPlayers` twice. The first call uses radius 32 and resends `BlockDataConstants.TRIPWIRE` after a silent set to `TRIPWIRE`. The second uses radius 10, after a silent set to `AIR`. Both run two ticks later through `Scheduler.runLater`. The helpers are being folded into `BlockUtils`, which already exists and already holds `dropItem` and `FACES`. So the calls here only need to point at `BlockUtils`. The radii, the delay and the block data stay as they are. Merging into the existing class is better than keeping a second class, because the name "2" says nothing about what belongs in it.

Every other user has to move as well. That covers `NmsBlocks`, `NoteBlockListener`, `CustomCropListener`, `GlitchedBlockFixer` and the biome bridges. I still need to check that the moved `getNearbyPlayers` keeps the same semantics, in particular that it stays limited to the location's world and that the radius comparison is unchanged. Once nothing references `BlockUtils2`, it can probably be deleted. A test should confirm that players at the same radii still receive the tripwire block change.